The in-shop recharge summary's card number field has no working picker yet. Two paths need one: tapping the pick control, where each accepted card is listed by its BIN and the chosen entry is handed back as a typed item, and touching the field, where the view model's card list is shown as "issuer BIN". Both should look and behave like the existing bottom-sheet option picker, so users can fill the card number from the backend's accepted cards instead of typing it.

Today there is a generic `BSDFragment` bottom sheet whose rows are `BSDFragment.Option(code, label)`, plus `OptionPickerSheet`. Its `filter` turns a `RechargePan` list into options labeled "issuer BIN", dropping cards with a null `bin`. The summary's click listener and selection handler expect their own sheet types, each with a recharge-kind enum and a static factory, and these don't exist. I could try a typealias to `OptionPickerSheet`, but an alias can't carry its own nested enum, factory or item class. So I'll write two small subclasses of `BSDFragment` that pass their rows, the upper-case flag and the selection callback straight through. The click-listener sheet wants its rows to be a text-only item whose code and label are both the BIN. That means subclassing `Option`, so `Option` has to become `open`. It is currently final.

For that sheet I'll wrap the callback with `onSelect(it as Item)`. The cast holds because the sheet is only ever given `Item` rows. Its factory skips null BINs with `mapNotNull`. For the touch-path sheet I'll reuse `OptionPickerSheet.filter` rather than duplicate the issuer-plus-BIN labeling. Nothing else in `BSDFragment` should change. Tests should pin down that the factory drops null BINs and gives each item the same code and label. They should check that the touch sheet's mapping equals `filter`'s output, including the trimmed label when the issuer is null. They should also check that picking a row delivers the same item to the caller's callback.